Syncing the current user's info from the server no longer matches the rest of the app. The IM signature field and the request callback base class are being changed elsewhere. The sync should keep storing the server's signature, nickname and avatar in the session, so IM login keeps working.

Right now the sync method builds an anonymous AuthRequest subclass. In handleResult, when the UserInfoContent is non-null, successful and carries a user, it copies ulsSig, nickName and picAddress into the session's current DuiPaiUserInfo. The signature field is now being renamed in the user model and the session user info, and the request base is moving to ResultCallback. Unless this class follows both, it will not compile. If the rename is half done, the session could keep a stale signature. I am renaming outright rather than keeping an alias under the old name, because two names for one value can drift apart. I am also keeping the success/user guard exactly as it is.

The same copy happens in ImChatDetailView for the current user, so it gets the same rename. Any JSON key mapping for the field probably needs a look too. A test should check three things. First, after a successful response the session user holds the server's signature along with the nickname and avatar. Second, a response that failed or has no user leaves the session untouched. Third, the callback still runs through the new base class.